The ID-fix box canvas no longer compiles, which breaks the build. Its class declares an extension function type as its supertype, and its call to `IdBoxCanvas` passes named arguments that don't match that composable's parameters. The canvas needs to build and draw the photo with its draggable box again.

`BoxCanvasContent` declares itself as `@Composable BoxWithConstraintsScope.() -> Unit`, but it overrides `invoke(scope: BoxWithConstraintsScope)`. Kotlin does not allow an extension function type as a supertype. The fix is to use the plain function type `(BoxWithConstraintsScope) -> Unit`, which keeps the override as written. That type is interchangeable with the receiver form where the lambda is passed, so a `BoxWithConstraints` caller should still accept the instance, though I need to check that call site. I prefer this over going back to an inline lambda, because the class exists to give the content a stable, named implementation.

The call to `IdBoxCanvas` uses the names `base`, `onBoxChange` and `handlePadding`. As far as I can tell, `IdBoxCanvas` now calls these `image`, `onBox` and `margin`, so I rename the arguments and leave the values alone. The remembered `BoxChangeListener`, still keyed on `idFixBusy` and `boxState`, is passed through unchanged.

In a separate file, `LocateIcon` probably needs to become `internal` so that code outside that file can use it. The real check is a successful compile. After that, I want to confirm that dragging the box still updates `boxState` and that the handles keep their `pad` margin.